When a register request or verification-code request comes back while the auth dialog is closing or already gone, showing the server's message can crash the app or fail, because the toast borrows the dialog's view context. The message should always reach the user, whether the request succeeded or failed and whether or not the dialog is still on screen. The same holds for the login, forgot-password and bind-phone flows.

Today `RegisterCallback` shows every server message with `AppUtils2.showToast(dialog.binding.rootView.getContext(), ...)`. That covers failure of both the register request and the code request, and success of the code request. Network responses arrive asynchronously, so by then the user may have dismissed the dialog or rotated the screen. The binding's root view then belongs to a torn-down fragment, and the binding itself is probably cleared on destroy. Reaching through it either throws or hands the toast a context of a dead activity. The sibling handlers have the same pattern: `LoginCallback`, `ForgotPasswordResponseHandler` (which casts `target.binding.root` to `ConstraintLayout`), and `BindPhoneDialog`, whose `requireContext()` throws outright once the fragment is detached.

A toast needs no UI context, so I'll pass the application context from blankj's `Utils.getApp()` in all four places. That library still needs checking on the classpath. I considered guarding with an attached or added check and skipping the toast, but that silently drops the server's message, and the user needs it most after a failure. It also matters in the forgot-password path, which calls `target.dismiss()` right after toasting. The view-model updates around each toast stay as they are. A test should deliver each callback after the dialog is dismissed and assert no exception is thrown and the message is still shown.